Several comments in the filter-handling code of the bus search screen refer to members that no longer exist under those names: h1(), D1(), E1(), w1() and C0(). The code itself uses priceRangeLiveData, droppingPointFilters(), busPartnerFilters, busTypeListLiveData() and busTypeList(). A reader trying to follow the price-range check or the filter-removal logic cannot match these comments to anything in the view model, so the comments mislead more than they help. Each comment should name the member the nearby code actually uses. Behaviour should not change.

The comments sit beside real logic. One is in the minimum price check, which compares operatorMinimumPriceRange against priceRangeLiveData.value?.first. One is in the dropping point branch, which filters droppingPointFilters().value by filterID. One is in the travels branch, which works on busPartnerFilters. Two are in the "Bus Type" branch, which clears selections by id and then posts busTypeList() to busTypeListLiveData(). The reasoning in those comments still holds: a null price value compares unequal, ids outside 1, 2, 3, 4 and 15 stay selected, and postValue delivers later on the main thread. Only the names inside them are out of date, since they match nothing the code calls.

I could rename the code to fit the comments, but that would be backwards. The descriptive names are the ones the code and view model really use, so the comments should follow them. I also keep each comment's wording apart from the name. That wording records behaviour that is easy to miss, such as null comparing unequal and the isSelected changes already being made on the list's items before the post. I want to keep that, not reword it.

In the w1() comment, the name is replaced by "the bus type list" in prose rather than a method name. That sentence is about what gets posted, and the next comment already names busTypeList(). Nothing else has to change, and no test is affected because no executable line moves. I should still search the rest of the file for other comments that mention the same short names, so that none are left pointing at nothing.